Leaving a book detail screen cancels every pending "book-detail" request app-wide, including those started by another detail screen still in the back stack. Closing one detail screen should cancel only its own in-flight request, so other open detail screens still load.

Right now CatalogDetail tags its detail JsonObjectRequest with the fixed string "book-detail". In onDestroy it calls cancelAll("book-detail") on the shared request queue from app. Because the tag is a constant shared by every instance, destroying one CatalogDetail cancels the requests of any other live CatalogDetail too. That can happen when detail screens stack, or when an old instance's onDestroy runs after a new one has already sent its request. The other screen then never gets its listener callback.

The fix is to tag each request with the activity instance (this) and cancel by this in onDestroy. Volley matches tags by identity, so only this instance's requests are dropped. I keep one tag per activity rather than a generated unique string because it is simpler. I should check that no other code cancels by the "book-detail" string. Holding the activity as a tag only lasts until the request is cancelled or completes. A test should open two detail screens, destroy one, and check that the other's request still delivers.